Several Robolectric test classes each keep their own identical copy of the polling helper that waits for a condition while draining the main looper. The sea-info tests also copy the layout step and the inline setup of a "busy" stub server. These copies drift apart and clutter the tests. Each piece should be defined once and shared, with the tests behaving exactly as before.

RealSeaStateDetailTest has a package-private static waitUntil. It loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. SeaInfoTest has the same method word for word, and MarineFragmentTest has a third copy. SeaInfoTest also repeats the 480×800 measure-and-layout of the content view that MarineFragmentTest.layOut already does. Both refresh tests also build, by hand, an HttpServer that answers {"STATU":"error","MSG":"busy"} and point ApiClient.SERVER_PROPERTY at it. I'll keep the single copies in MarineFragmentTest and make waitUntil and layOut public, because the callers live in other packages. I'll also pull the failing server out into a public busyServer() there that starts the server, sets the property and returns the server, so the callers' try/finally cleanup stays as it is. A separate utility class would be tidier, but MarineFragmentTest already owns these helpers, so moving them adds churn for little gain.

After that, RealSeaStateDetailTest can drop its copy along with the now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. It then static-imports waitUntil. SeaInfoTest loses its InetSocketAddress, BooleanSupplier, ApiClient and Looper imports. It still uses shadowOf and assertTrue, so those imports stay. This is a pure refactor, so the check is that the existing tests keep passing unchanged.